After a smoke grenade's smoke ends, the task that checks for more puffs keeps running for the rest of the session. If another smoke grenade is later thrown at the same spot, the old check fires too and doubles the puffs and hisses. Each grenade's checking should stop once its smoke is over.

Right now the smoke grenade starts a repeating task with scheduleSyncRepeatingTask. It checks a config flag keyed by the drop location every 5 ticks and schedules a puff and a hiss for each check that passes. A separate delayed runnable sets that flag to false at tick 100, but nothing ever stops the repeating task. It keeps polling forever. When a later grenade lands on the same block and turns the flag on again, every leftover loop also produces effects. I considered having the repeating runnable cancel itself once it sees the flag false. That fails because the flag is also false before tick 20, so the loop cannot tell "not started yet" apart from "finished".

Instead I keep the task id returned by the scheduler in a local that is assigned once, so the inner runnable can capture it. The tick-100 runnable then cancels that id right after clearing the flag. Puffs and hisses already scheduled from the last passing check are separate delayed tasks, so they should still play. A test should throw two grenades in a row from the same spot. It should check that the second throw's output has the same number of lines as a single grenade's smoke, with no doubled effects.